The analytics code gets lazily resolved dependencies through a project-local `util.ValueProvider` type, and the uploader uses an unclear `E.i_2` type. Both should move to the standard `javax.inject.Provider`, so these components match the common injection interface and no longer depend on the in-house helper.

Today `AnalyticsTracker.create` takes its `httpClientFactory` as a `util.ValueProvider`. `CrashReporter` takes `breadcrumbSupplier` the same way. `AnalyticsUploader` holds its client provider as `E.i_2`, whose meaning is unclear, and the comment there says the client is resolved on every call. All of these do the same job: hand out a value on demand. `javax.inject.Provider` is the standard form of that. In `AnalyticsTracker` I only change the import and the `create` parameter type, because the parameter is passed along as it is. I keep the raw type to match the neighbouring files rather than adding generics here.

The calls on these objects probably have to change from whatever `ValueProvider` exposes to `get()`. Where the factory is used further down, that still needs a look. Every caller of `create` and `CrashReporter.install` has to supply a `Provider`, so the DI wiring changes too. A test should check that `create` accepts a `Provider` and that the upload path calls it for a client each time.